The search options dialog no longer builds against the reworked shared panel base class and the resource settings API. It still calls the old helper names for building rows, labels, radio buttons, check boxes, combo boxes and the button row. It also still uses the old resource accessors for reading and writing settings and for localized text. Until it is brought in line, the project does not compile and the dialog cannot be opened. I want the panel moved to the current API with the same behaviour: same controls, same preselection rules, same values stored on OK.

The panel builds its controls through helpers inherited from BasePanel and reads settings through session.getResource(). The base class now offers createPanel, createLabel, createComboBox, createCheckBox, createRadioButton and createButtonPanel. The resource now offers getString, setString, getInt and getText. This panel still calls makeRowPanel, makeLabel, makeComboBox, makeCheckBox, makeValueButton, makeRadioButton and makeButtonRow, plus getOption, setOption, getIntOption and translate. None of those resolve any more. The work is a mechanical rename, but a couple of spots need care so behaviour does not drift.

The one non-trivial mapping is the radio buttons. The old code had two helpers. makeValueButton took a label key, a setting key and a string value that selects the button. makeRadioButton took a label key, a setting key and a boolean for preselection. Both now map to createRadioButton, so the third argument's type decides which overload runs. "\\n", "", "0", "1", "All" and "AsView" are string literals and go to the value form. The Other separator button passes !sepIsNormal, and the Only columns button passes the comparison getInt("SearchShowColumns") != -1. Both are booleans and go to the preselect form. I check both overloads in BasePanel to confirm they keep those meanings, including the "" value for AllNonLetters.

Edge cases sit in the settings values. SearchSeparator can be the two characters backslash and n, an empty string, a single space, or anything else. Anything else selects Other and fills the text field. That logic reads the raw string, so getString must hand back the stored text unchanged, empty string included. SearchShowColumns holds "All", "AsView" or a numeric index. The comment says Only is preselected when the value reads as an int other than -1. So getInt probably has to yield -1 for the non-numeric values, or Only would be wrongly selected. createComboBox also calls getInt(key) to pick its index, so that needs the same check.

A few things stay as they are. The Mode border title reads the unprefixed "Mode" key through getText directly, not through localized(). I keep reading the same key with the renamed accessor; whether it should go through the prefix is a separate question worth a look. The button row keeps the explicit (JComponent) null cast. That is harmless with createButtonPanel's JComponent parameter and guards against overload ambiguity. In ok(), the Other separator text is still written to SearchSeparator with setString. The Only case still stores the zero-based combo index as a string before the All/AsView handling runs.

Beyond this file, other panels and actions that call the old helper or resource names need the same treatment. The test suites that use setString on the resource already assume the new API. I will search the project for any remaining makeXxx, getOption, setOption, getIntOption or translate callers, so the whole build compiles together rather than fixing one file at a time.

A test should open the search options dialog on a running session and check the preselection. With SearchSeparator empty, the AllNonLetters button is selected. With a value like ";", Other is selected and the field holds ";". With SearchShowColumns "All" or "AsView", the matching button is selected and Only is not. With "2", Only is selected. It should then press OK and check the stored values: SearchSeparator takes the Other field's text, and SearchShowColumns becomes the combo's selected index as a string when Only is chosen.